In the splash screen's login call, the Retrofit callback types are written out with their full package names. Only Response is imported, so the callback reads noisily and inconsistently with the rest of the file's imports. The callback should use the short Retrofit type names so the login flow is easier to read, with no change in how it behaves.

Right now ActivitySplash imports retrofit2.Response but spells out retrofit2.Callback in the enqueue call, and retrofit2.Call in the onResponse and onFailure signatures. There is no functional problem. It is just inconsistent: one Retrofit type is imported and the other two are fully qualified inline. I'll add imports for retrofit2.Call and retrofit2.Callback next to the existing Response import and use the short names in the anonymous callback.

Before doing this, I need to confirm that no other Call or Callback is imported in this file, for example from okhttp3 or a project class. A clash there would be exactly why the full names were used, and the new imports would then break or change resolution. The method bodies stay as they are. A successful response still dismisses the progress dialog and checks the body for null, and a failure still calls verifyLogin() and dismisses the dialog. No new test is needed beyond compiling and running the existing login path on the splash screen.